Typing a full web address (one with http://, https:// or ".com") into the search box does not open that page. The box runs it as a search query instead. Typed URLs should open as-is. Plain text should still search with the saved search mode's prefix.

When the search IME action fires (actionId 3), the listener reads the query. Depending on whether the query contains a scheme or ".com", it loads the text either with the search prefix or as-is. After that branch, it calls prepareSearch() and unconditionally loads searchPrefix plus the input text. The last load wins, so a typed URL always ends up wrapped in a search query. The branch also runs before prepareSearch(), which means the prefix it uses may be stale after the user changes the mode.

I'll drop the trailing prepareSearch() call and the unconditional load, and call prepareSearch() before the branch instead. That keeps the single if/else as the only load and refreshes the prefix from the saved mode first. Returning false still lets default handling run. The test should check two things. First, with the default mode, "cats" loads the Bing search URL and "https://example.org/page" loads unchanged. Second, after choosing a different mode in the sheet, the next search uses that mode's prefix.